The My Cards screen no longer lines up with the code around it. The base activity, the screen's layout, the payment-methods presenter, the tracking keys, the add-card screen's launcher and the bottom-sheet helper have all moved to new names or shapes. This activity still uses the old ones, so it cannot build with the rest of the app. I want it brought back in line so it compiles again and behaves exactly as it does today. The card list, reloads, snackbars, dialogs and add-card flow should not change.

Right now MyCardsActivity asks the base activity for its connectivity LiveData through a getter call. It reaches the card RecyclerView as rvMyCards and anchors its snackbars on mainLayout. It rebuilds the list by calling loadTopUpConfig on the presenter. It tracks the add-card tap with a myCardsAddEvents() function and opens AddCardActivity through start with named arguments. Its error and confirmation sheets come from ResponseMessageBottomSheetFragment.create. The neighbouring screens are being moved to a newer set of names: InboxActivity drops its own networkConnectionObserver field and ManageBookingWebActivity reads this.networkConnectionObserver, so the observer is now a property on the base. This screen is one of the callers still holding the old names, and that is the only reason it breaks.

My job is mechanical but has to be exact. The connectivity observer becomes a property read in both places: the onCreate hand-off to observeNetworkConnection and the inset listener that toggles the toolbar margin. The binding references move to recyclerMenu and container, so the generated binding for this screen's layout probably carries those ids now, and I should confirm the layout file agrees. The tracking key becomes a myCardsAdd property, matching how the inbox screen now reads notificationScreen. The sheet factory becomes newInstance, and I keep the argument order as it is.

There are two spots where a rename could quietly change behaviour. The first is the presenter call. The comment in setupViews says reloading the top-up config leads back to showCards, and that every deletion, registration and dialog acknowledgement ends there. I'm switching to retryLoadCreditCards in setupViews and in the REQUEST_CODE_ADD_CARD branch of the activity result. I still need to look inside the presenter to confirm that this method ends in showCards the same way. If it does, the comment's point about rebuilding still holds, though its wording about the top-up config is probably stale. If it doesn't, the list would stop refreshing after deletes and adds. The second spot is AddCardActivity. I'm moving from named arguments to positional ones in launchFromActivity, so the order of activity, navigation flow and request code has to match its signature. A swap there could still compile if the types line up loosely.

I'm not touching the logic around these calls. The code == -1 test still picks no_internet, and every other code still picks server_error. The Tabby removal path still hides cards only while mHyperPayCardsAdapter is the attached adapter. After an add, the reload still runs only when the cached payment service is HyperPay. The bottom inset still comes from the navigation bar, floored at the padding value. Only the view and method names these rely on move. I considered keeping thin getter shims in the base activity so this file could stay as it was, but the other screens are already dropping the getter style. A shim would just leave two ways to reach the same observer.

Other screens probably need the same sweep, and anything still calling getNetworkConnectionObserver, rvMyCards or the old factory names will fail the same way. A project-wide search for the old identifiers is worth doing before I call this finished.

A test should pin down the behaviour, not the names. It should check that the list is populated on open and rebuilt after a successful add when the service is HyperPay. It should check that a failure with code -1 shows the no-internet snackbar on the root container and that any other code shows the server-error text. Tapping add should start the add-card screen with REQUEST_CODE_ADD_CARD, and going offline should still clear the toolbar's top margin.